The doubler test in DailyPrizeTest stops once the server has doubled today's entries. It never checks what follows: DoublerAlertCompleteActivity should play its animation, finish with RESULT_OK, and once that result is back on the home screen the doubler's content path should be reported done. The test should cover that whole tail. Running a win animation to its end under Robolectric needs the sound-loading workaround that the win-animation widgets test already has, so both tests should use the same helper.

Today WinAnimationWidgetsTest keeps a private reportSoundsLoaded. It reaches into SoundPoolPlayerImpl's private soundPool field through the application component's soundPlayer(). It then calls notifyResourceLoaded on the shadow pool for each sound id and swallows IllegalArgumentException while the worker thread has not loaded a sound yet. Its test loops up to 500 times: report sounds loaded, sleep 20 ms, then idle the main looper for 200 ms, until the activity is finishing. Robolectric's SoundPool never reports a load by itself, so without this the animation never starts and never ends.

The doubler test now needs the same loop for DoublerAlertCompleteActivity. Copying it into a second test would repeat the reflection, so I'm moving the whole loop into StandInApp as runUntilFinished(activity, sounds). StandInApp is already the shared helper for whole-app job tests. The pool is read again on each pass rather than once, as the old code did on every call. A sound the player has not loaded yet is simply skipped and tried again on the next pass. The loop still gives up after 500 passes, so callers must assert isFinishing() themselves.

The doubler test then builds the activity from the complete intent, runs it to its end, and asserts RESULT_OK. After that it subscribes to ActionHelperEventBus for CONTENT_PATH_DONE, feeds the result back to main, and waits for the DOUBLER_PATH. That only works if MainActivity handles request 814 the way it handles 809, which I'm adding alongside 808 going to onGameResult. WinAnimationWidgetsTest drops its copy and its now-unused imports.